The top bar's model picker has its own copy of the rule for what happens when a model is chosen: a cloud model, on-device model, or RAI Free waiting for the legal acknowledgement. The picker should use the existing selection handler's behaviour, so the two cannot drift apart.

Today ControllerAction does the work itself. For any kind other than 0 it casts the choice to ChatAction and calls home.switchToModel. For kind 0 it builds a launcher that runs SelectModelTask on the view model's scope. If the choice is ChatModel.RAI_FREE, it wraps that launcher in runAfterRaiAcknowledgement. Its own comment calls this ChatSelectionHandler's rule, so the logic lives in two places. Any change to the acknowledgement gate would have to be made twice. I'd rather have ControllerAction keep its name and constructor shape for its callers and delegate the function interface to ChatSelectionHandler(home, kind). That is less code than re-syncing the copy.

The handler's paths need a few things from HomeViewModel. They call acknowledgeLegal, which HomeViewModel gets as a thin alias over runAfterRaiAcknowledgement. The on-device path probably needs onDevice.fetchModel, so onDevice becomes internal. ChatAction gets FREE and REQUIRES_ACK, both null, so the handler's on-device branch never asks for acknowledgement. I still need to confirm that ChatSelectionHandler checks the kind the same way. A test should pin three things. RAI_FREE under kind 0 does not select until the acknowledgement runs. Other cloud models select at once. Kind 1 switches the on-device model with no prompt.